When refreshing a partner bookstore's book list fails (for example on a network error), the app currently hits the missing-error-handler path, and the refresh button keeps animating. A failed refresh should be logged and should leave the button back in its normal, idle state.

The refresh builds a `BookServiceContext`, defers a `BooksSupplier` on the io scheduler and subscribes with a `DownloadBooksConsumer`. For errors it passes `Functions.ON_ERROR_MISSING`, so any failure in fetching the store's books is routed to RxJava's missing-error handling rather than dealt with here. It also means nothing stops the spin on `R.id.refresh_btn`, which the success path probably clears inside the consumer or the completion flow.

I'll replace that argument with an inline error lambda. It logs a warning with the throwable under the "PartnerStoreActivity" tag and calls `clearButtonAnimation(R.id.refresh_btn)`. Because of `observeOn(AndroidSchedulers.mainThread())`, the lambda runs on the main thread, so touching the view is fine. `lifecycleTransformer()` probably disposes the stream when the activity goes away, so the handler shouldn't fire on a dead view, but that is worth a look. A test should make the supplier throw and check that no crash follows and that the refresh button's animation is cleared.